Pages across the app still create their confirm and discard dialogs from the old ConfirmDialog class, now being retired in favor of the shared CommonDialog. RecipelHelperPage's share confirmation should move over too, so every page uses one dialog implementation and the old class can go away.

RecipelHelperPage keeps a ConfirmDialog field called confirmDialog and creates it lazily in showShareDialog, next to a LoadingDialog. Other pages (TakeNoteEditPage, PayPasswordSetPage, EditTextPage, SearchRecipelPage, GetOfferJobPage and others) are being switched from ConfirmDialog to CommonDialog at the same time. If this page is left on the old type, it blocks removing ConfirmDialog. The smallest step is to change the field's declared type and the constructor call, and keep the lazy, reused instance as it is.

I assume CommonDialog offers the same calls this page already makes on the dialog, such as setTitleIcon, setMessage and setButtonTwo, because sibling pages call those right after construction. The rest of showShareDialog still needs checking for that. Imports may also need to change wherever ConfirmDialog is imported by name. A manual check should confirm that the share dialog opens with the right message, both buttons fire their handlers, and a second open reuses the dialog cleanly.